Several test classes each keep their own copy of the same small helpers: one that looks up a playlist song by its position, and one that advances the main looper and then settles. Other tests borrow these from PlaybackJobsTest. The copies should live in one shared place so the tests stay consistent and future tests can reuse them.

In OutsideViewsTest, row(orderId) casts PlaylistManager.getPlaylist().get(orderId) to SongInfo. PlaybackJobsTest has an identical row, plus idle(ms), which calls ShadowLooper.idleMainLooper and then Host.settle(). PlayerLookTest has its own private idle, and it spells out the playlist cast inline. A fourth test imports idle and row statically from PlaybackJobsTest. That ties an unrelated test class to PlaybackJobsTest for these helpers, along with assertSong and player. Host already holds the shared setup (install, settle, the service), so I'm moving both helpers there as public statics. Making them private to one test class would not help the others, and keeping them in PlaybackJobsTest keeps the odd coupling.

In this file I drop the local row and its SongInfo and PlaylistManager imports, then add a static import of Host.row. The other test classes change the same way. Call sites keep the same names, so no test logic changes. I'll check that nothing else still imports idle or row from PlaybackJobsTest. The existing tests passing is the check.